Several generated-style binding classes carry a stray "2" suffix, so the pay-check screen's binding does not follow the name data binding normally derives from fragment_pay_check. PayCheckFragment should use the conventionally named binding, so the layout and its binding line up and are easy to find.

PayCheckFragment extends PayCheckFragmentBase parameterised with FragmentPayCheckBinding2 and PayCheckViewModel. That binding exposes clAll, recyclerView and a mPayCheckViewModel field, and it accepts variable 73 as the PayCheckViewModel. Nothing about its behaviour is wrong. The suffixed name is the only problem: it breaks the layout-to-class convention, and it sits alongside other suffixed bindings such as FragmentHomeGridListBinding2. I am dropping the suffix rather than adding an alias or keeping both names. Two names for one layout would keep the confusion alive. The binding's fields and setVariable behaviour stay exactly as they are.

In this fragment only the import and the generic argument change. The adapter comment and the logic that reads clAll or recyclerView through the binding are untouched. The wider rename also touches a class that imports many bindings, including the device, home, login-record, message-reply, pattern-switch and recommend-tab ones. I still need to search for any remaining reference to FragmentPayCheckBinding2, and check that PayCheckFragmentBase's type bound accepts the renamed class. The check that matters is a clean build plus the pay-check screen inflating and receiving its view model through variable 73.